The album art cache can be changed from more than one thread, but removeFromCache edits it without taking the lock that getAlbumInfo uses. When the art is changed or refetched while lookups are running, the cache can end up inconsistent. Every access should go through the same lock.

albumCache is a plain static HashMap keyed by album id. Its doc comment says it is locked on its own monitor in getAlbumInfo. removeFromCache calls albumCache.remove(albumId) with no lock, so a remove can run at the same moment as a lookup or insert in getAlbumInfo. HashMap is not built for that and can corrupt its internal state. Removal probably happens when art is changed or refetched, possibly from a background thread. That is why it can overlap with lookups.

Switching to a ConcurrentHashMap is one option. It would not match how getAlbumInfo already synchronizes on the map, and any compound check-then-put there relies on holding that monitor. So I wrap the remove in synchronized (albumCache), the same monitor getAlbumInfo uses, and update the doc comment to name both methods. Other places that touch albumCache still need a look. A race is hard to pin down in a test. The existing art-change tests should at least still show the new art after removal.